The view-state and event classes lean on helpers with unclear names, `et.k_2` and `et.t_2`. Calls like `t_2.b(...)` and `t_2.g(...)` say nothing about what they do, which makes equality checks and constructors hard to read. They should use the standard Kotlin runtime helpers directly so their meaning is obvious.

In `VideosViewState`, the masked constructor takes a `k_2` marker, and `equals` compares `videos` through `t_2.b`. From how these are used, `k_2` appears to act only as the default-constructor marker. `t_2.b` appears to be a null-safe equality check, and elsewhere `t_2.g` appears to be a not-null parameter check. I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, and use `Intrinsics.checkNotNullParameter` where `t_2.g` was called. Those are the standard Kotlin runtime helpers these calls appear to mirror. Keeping thin aliases with better names would still leave an extra layer to maintain.

Behaviour must not change. Bit 1 of the mask still nulls the resource, and `equals` must still treat two null `videos` as equal. The same swap applies to `PrtvViewState`, `TextToolbarUpdate`, `OpenArticleEvent`, `NotificationTagsCredentials` and `CloseAuthEvent`, and probably to other files that use `et`. Whether the `et` helpers can then be dropped still needs a look. A test should check `equals` with null and non-null resources, and that the masked constructor yields null `videos`.